The combat screen and the encounter detail screen label each combatant or character by its raw character ID. That is meaningless to a game master running a session. These screens should show the character's or NPC's actual name instead. The ID should appear only when no character is stored for it.

Right now combatantRow builds the row text from the turn marker plus combatant.characterId, so every row reads as an ID. The encounter detail rows and their "Remove" buttons use the ID the same way. The name lives on the stored character document, which the row composable cannot reach. Besides the modifier, combat state and composer, all it gets is a CombatantItem wrapping the Combatant. I could have combatantRow query the party's character store itself, since CombatantSheet already reads the document directly. But that would put data access into a layout helper. Instead, CombatantItem will carry a resolved name. The callers that already hold the screen model (the body lambda, CombatantSheet) look it up through CharacterRepository, which gets a default name method.

Edge case: a combatant whose character document is missing. The lookup should fall back to the ID so the row never goes blank. Every CombatantItem construction site has to pass the name. EncounterDetailModel needs a repository injected. CombatRowsTest should give the characters distinct names, such as Elsa and Gunter. It should then check that rows show names with the "> " marker on the combatant whose turn it is.